The device pull-down popup on the main screen grows with its device list, so a user with many devices gets a popup that can run down most of the screen. It should stop growing at a fixed maximum of 200dp, while a short list still takes only the space it needs. A test should hold this in place.

The popup is inflated from popuplayout_pull_down, and its height probably follows the device_list content with nothing to limit it, so each added device makes it taller. Giving the PopupWindow a fixed height from code would cap it, but it would also stretch a one-device list to full size and tie the limit to whoever builds the popup. A cap applied when the layout measures itself is better: it wraps small content and clamps large content at 200dp. That means the layout needs a maximum-height constraint on the container around the list, which probably means a container that reads a max height and clamps the measure spec it passes to its children. I still need to check how the popup's own size is set where it is shown, so it does not override the cap.

The test should not depend on real device data. I will inflate the layout directly, force device_list to a minimum height of 2000 so it tries to overflow, and measure with an AT_MOST height of 3000 and an AT_MOST width of 500. Under the xhdpi qualifier, 200dp at density 2 is 400 pixels, so the measured height must be exactly 400.